The speaker-seat helper class for rooms is hard to read because many of its local variables have names that say nothing: the user presenter in the apply-to-speak check, the seat object in every seat setter, and the users looked up in the apply and online lists. Anyone reviewing the seat logic has to keep working out what each one holds. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same, including every value the setters assign and every list update.

Today `checkApplyCondition` creates a `UserPresenter` and stores it in a local called `blz`. It passes that local to `CommonPopupHelper.showBindPhonePopupView` and to each `requestApplySpeaker` call, one per branch: the female path, the speaker-card path, the free-chance path, the diamond path, and the button inside the share dialog. The four seat setters each read an entry from `chatSpeakerList` into a local called `mq`, fill it in, write it back to the same index and return it. `delApplySpeaker` and `removeOnlineListUser` find users with `firstOrNull` and keep them in `u1` and `u2`. I can't tell what `blz` or `mq` are meant to stand for, and `u1` and `u2` only say that one lookup came before the other. A reader has to trace each one back to where it is assigned.

I'm going to rename only the locals. `blz` becomes `userPresenter`, which matches its type. `mq` becomes `seat` in all four setters, because each one fills a seat in `chatSpeakerList`. In `delApplySpeaker`, `u1` becomes `applyUser`. In `removeOnlineListUser`, `u1` becomes `onlineUser` and `u2` becomes `applyUser`, which makes clear which list each lookup searches. Across the two methods, `applyUser` then always means the same thing. I'm leaving the public signatures, the `chatSpeakerList`/`applyUserList`/`onlineUserList` fields and the two `setChatSpeakerToOther` overloads as they are. Renaming any of those would reach into other files, and the problem here is inside the method bodies.

Another way to tidy the setters would be a Kotlin `apply` block, or a shared helper for the fields every setter writes: `uid`, `streamId` with the "qqs" suffix, `speakerStatus = 0`, `isSpeakerMute`. I'm not doing that in this pass. The setters don't agree with each other: `setChatSpeakerToMe` leaves `gender` and `rankAvatars` alone, and the `UserInfoBean` overload sets `isSpeakerMute` from `!(speaker?.isMute ?: false)` where the others use `true`. Merging them risks quietly changing what a seat keeps from its last occupant. A plain rename can't do that, and it keeps review to a simple read.

The edge cases are name clashes. In `removeOnlineListUser` the two new names are different, so neither local hides the other. I still need to check whether the class already has a property or parameter called `seat`, `userPresenter`, `applyUser` or `onlineUser`. A local with the same name would hide it inside these methods, and any later use of that name in those bodies would resolve differently. The share-dialog click listener also captures the presenter local inside a lambda, so I have to rename that reference too, or it won't compile.

The comments, the `seat?.resetSpeaker()` call inside its null check, and the `Integer.parseInt` on `totalAmount` all keep their current form. Changing how they behave is a separate piece of work. The comments that explain `totalAmount` and the mute negation should still read correctly next to the new names. Because the locals are private to their methods, no other code has to change. I'll do a project-wide search anyway to make sure none of the old names were mentioned outside.

A test should show that behaviour hasn't moved. For each setter, it should build the helper with a known `chatSpeakerList` and check the returned `SpeakerInfo` field by field. That includes `streamId` being the uid plus "qqs", the muted flag from the `UserInfoBean` overload for null and non-null `isMute`, and `totalAmount` falling back to 0 when it's missing. For `removeOnlineListUser`, it should check that the user is removed from both the online and apply lists, that a seat whose uid equals `rid` is not reset, and that both live-data counts are posted. If those checks pass both before and after the rename, it changed nothing.